The chat screen's scroll-to-latest behaviour in ScrollToLatestJob relies on a list-state type and method whose names (y_2, f) say nothing about what they do. That makes it hard to tell whether it animates to the newest message. It should clearly and smoothly scroll the chat list to the newest message using the standard Compose lazy-list API.

ScrollToLatestJob is a suspend function object that takes a CoroutineScope. When vm.messages is not empty, it calls f on a listState of type y_2 with messages.size - 1, the index of the newest message. The emptiness check means -1 is never passed. The trouble is that y_2 and f are unclear names. I can't tell from them whether this is an animated scroll or a jump, and callers can't hand in an ordinary LazyListState. I'll type the field as androidx.compose.foundation.lazy.LazyListState and call animateScrollToItem, which is the suspending, animated scroll the invoke signature suits. I'm keeping the emptiness guard and the size - 1 index unchanged.

Other files need to follow. Wherever the job is built, probably from rememberLazyListState in the chat composable, the caller should pass a LazyListState, and any remaining references to y_2 need a look. A test should check two things: an empty message list triggers no scroll, and a non-empty list ends with the last index visible.